Showing a toast message is inconsistent across the app. Screens call ToastUtils.show, showMsg or showShort, and the countdown on the SMS button goes through a separate CountDownUtils helper. The goal is one consistent way to show a toast message, and the SMS countdown on the password screens should use the shared view helper. Without this, every new screen repeats the confusion.

In LoginPasswordActivity, showMsg calls ToastUtils.show(this, msg). editPassSuccessful starts a countdown on submitText with CountDownUtils.start, and onDestroy cancels it with CountDownUtils.cancel. Other screens use ToastUtils.show, showMsg or showShort, all for the same purpose. I want one entry point, showToast(context, msg). It returns when the context is null or the message is null or empty, and otherwise shows a short toast using the application context. Fragments that pass a nullable context keep working, and no screen needs its own null check.

For the countdown, I am moving this activity to ViewUtils.countDown(submitText) and ViewUtils.reset() in onDestroy. PayPasswordActivity gets the same change so the two stay in step. I need to confirm that reset really stops a countdown still running when the screen is destroyed, as cancel did. Every caller of the old toast names has to move over too, including the Context.toast extension helpers. Tests should check that showToast does nothing for a null context or an empty message, and that leaving the screen mid-countdown stops the countdown.